In the invite-friend share handler, the variable holding the share subject is named shareBodys, right beside shareBody, which holds the actual message text. The near-identical names make it easy to mix up subject and body. Give it a name that says what it holds, without changing behaviour.

When the invite card is tapped, the click handler builds an ACTION_SEND intent with type text/plain. It reads the app name string into shareBodys and passes it as EXTRA_SUBJECT. It then builds shareBody from the share_texte_friends string, a space and Tools.appUrlinstall, and passes that as EXTRA_TEXT. The two names differ by one letter, so a later edit could easily pass the wrong one to the wrong extra. Renaming shareBodys to shareSubject matches the name to the extra it feeds and keeps shareBody as it is.

This is a local rename of one variable inside the click handler, so nothing else in the file should refer to it. It belongs with the other renames of meaningless names, such as op2 and op3 in VideoslistViewHolder, sfsd in Tools and str and title2 in NotificationWorker. No new test is needed. A test, if added, should check that the intent still carries the app name as its subject and the share text plus install URL as its body.